Several Android classes use raw integers where framework constants exist: result codes such as 1 and -1, intent flag 268435456, and view visibility 4 and 0. Comments have to explain what each number means. These should read as the named framework constants so the intent is clear without those comments.

In SNSAuthPresenter's activity-result handling, the code compares resultCode against the literal 1. A comment explains that 1 is Activity.RESULT_FIRST_USER, neither RESULT_OK nor RESULT_CANCELED, and that any request code with this result triggers requestSNSCheckTask. Because the meaning lives only in the comment, I will use Activity.RESULT_FIRST_USER directly. The presenter is not an Activity, so it needs an import of android.app.Activity. I will trim the comment to drop the numeric values, keeping that RESULT_FIRST_USER is neither RESULT_OK nor RESULT_CANCELED and that any request code triggers the recheck.

The sender has to match. SNSWebviewActivity calls setResult(1) after a successful bind in two places. Both become setResult(RESULT_FIRST_USER), so sender and receiver name the same constant. The values do not change, so behaviour stays the same. The other literal swaps follow the same pattern: FLAG_ACTIVITY_NEW_TASK, View.INVISIBLE/VISIBLE and RESULT_OK. Remaining occurrences in other files probably still need a look. A test could check that a successful bind still triggers the recheck.